The listing screen's like button and category-id parsing go through helpers with unclear names: a one-letter request method, an opaque string helper, and a progress call that doesn't match the rest of the activities. This makes the unfollow flow hard to read and out of step with the other screens now moving to plain, descriptive calls. The screen should use the readable request, loading and string APIs, and following and unfollowing should keep working exactly as before.

Today, when likeIcon is selected, the click handler calls showProgress, makes sure ApiClient.instance exists, and fires ApiClient.unfollowCategory with the category id converted through toInt(). It attaches an UnfollowRequestCallback through a method called only f. In onCreate, categoryId comes from f_2.l0(listKey, "category-", ""), which is probably a replace helper, though its name says nothing about that. Other screens are moving the same way: TransferBottomSheet uses getAsJSONObject and hashMapOf, and CareActivity uses showLoading. So I want this activity to speak the same vocabulary rather than keep its own unclear calls.

For the request I'll use getAsJSONObject, the descriptive request method the other screens now call. I'll hand the unfollow response to LikeRequestCallback in place of UnfollowRequestCallback, and I need to confirm that callback handles the unfollow response and updates the icon state correctly. showProgress becomes showLoading in both branches. I still need to check that BaseActivity provides it. For the id I'll call the standard listKey.replace("category-", ""), which removes the prefix without a project-specific helper. I'll make sure it matches whatever f_2.l0 did, including that it strips every occurrence and not just a leading one. Once nothing uses the f_2 import, it goes.

The code comment notes that categoryId must end up numeric, because toInt() throws otherwise. A test should pin down that "category-42" yields "42" and that the like button sends that id on both the follow and unfollow paths. It should also check that the loading indicator appears before either request.